ParsingValueConverter, and a number of other classes, report caught exceptions through io.bidmachine.core.a_2.m. The name gives no clue what the call does. Its doc comment repeats the same opaque name, so anyone reading a catch block has to look up the helper to learn the exception is only logged. Callers should go through the core logging helper under a clear, self-describing name, with behaviour unchanged.

Each conversion path in ParsingValueConverter catches a failure, hands the exception to a_2.m and falls back to defaultValue. That covers String.valueOf, Boolean.valueOf, and the Integer, Float and Double parsing of string values. The class Javadoc names a_2.m as well. The same call sits in HttpConnector, VastRequest, MediaFileCache, VideoLoader and ImageLoader. Those classes other than HttpConnector also use h_2 helpers that are just as unclear: h_2.j closes streams, h_2.f checks external storage, and h_2.K tests for an http URL. The code reads as if these only log or do small utility work, but the names hide that. I am pointing every call site at io.bidmachine.core.Logger.log and Utils.* instead, because naming what they do is the only real fix. A local private helper or extra comments would leave the opaque core API in place everywhere else.

The control flow does not change. Each catch still logs and then returns the default. The documented edge cases still apply: "3.5" and " 5" fail integer parsing, and non-string objects such as Integer 1 fall back to the default in the boolean path. Every other file that imports a_2 or h_2 needs the same update, and I still have to check them all. Tests should confirm that a malformed number returns the default without throwing, and that valid inputs convert exactly as they do now.